Each test that needs the app fully started waits on its own condition. Some wait only for SCREEN_MODE to be non-null, some for "STANDARD", and only some also wait for the display level. The tests should share one consistent definition of "the app has started", so none of them races the startup.

Today MainScreenTest waits with await only until getPTConfig("SCREEN_MODE") is non-null. It never checks lastLevel(), so the display level may not be set yet when the test starts writing SPUtil preferences and opening the fragment. AppStartTest has a static start() that waits for both conditions, and AppStartAfterSetupTest reuses it. Other tests wait for "STANDARD" instead. That check would be wrong in any test that expects a different mode, such as the after-setup case, which starts CUSTOMIZED.

I'll move the combined wait into Hosts as started(), which returns the App, and drop AppStartTest.start(). That puts one helper next to app() and await() for every test to use, so no test depends on another test class. Each caller swaps its await for started(). In MainScreenTest and SwitchTargetPreferenceTest, the await import becomes started. Tests that still call await elsewhere keep that import. What should be pinned down is that each test begins after both SCREEN_MODE and the display level are in place.